After a world reload, mobs that had tactical goals installed come back without them. The marker tag that records the install is saved with the mob, but the goals are not. Reloaded mobs should get their goals again. A mob that merely rejoins a level in the same session should still not get a duplicate set.

Today `installIfSupported` returns early when the level is client-side, when the mob is no-AI, or when the mob carries `INSTALLED_TAG`. Entity tags persist through saving, but the goal selector entries and the per-mob memory are built in code and are lost on unload. So a zombie loaded from disk arrives with the tag, is skipped, and runs vanilla AI forever. The tag alone cannot tell "already set up in this session" apart from "set up in an earlier session".

I'll treat a mob as installed only while it has the tag and `SmartMobData.existing(mob)` also returns memory. That memory is probably runtime-only, so its presence means the goals are live. I prefer this to dropping the tag, because the tag still guards against double installs on level re-entry. I still need to check that install always creates that memory. I'll add a test that spawns a zombie already tagged and asserts it gets `SmartZombieMeleeGoal`.